The banner cards size themselves from whatever activity sits on top of the activity stack. When the last screen is closing that stack is empty, so binding a banner can fail. Card width should still be the screen width minus the side margins, without relying on the activity stack.

In BannerAdapter's bind path, I compute the card width by passing ActivityStackManager.getInstance().currentActivity() to DisplayUtil.getScreenWidth. While the last screen is closing the stack is empty, so currentActivity() probably returns null and the width lookup breaks. The holder already has a perfectly good context: holder.itemView.context, which the dp2px call a few lines down already uses. Screen width doesn't depend on which activity asks, so reading it through the card's own view context gives the same number without the global lookup. I'm not switching to the parent's measured width, because the existing comment says on purpose that width comes from the screen, not the parent.

After this, the ActivityStackManager import is unused and should go. I'll also update the comment so it explains why the card's context is used. The worked example stays: 1080 - 30*2 = 1020px. A test should bind a banner with no activity on the stack and check that the width is the screen width minus two 10dp margins.